When someone selects a card in the search result list and starts a trip, then comes back from navigation, the list returns still focused. It should come back unfocused. The code is meant to remember that the user left for navigation with a card selected, but that memory is always empty, so the unfocus never happens. I want the list to come back unfocused after a trip started from a selected card. I also want a test that fails today and pins this behaviour down, so it doesn't quietly break again.

In `ResultListState.deactivate`, the selection is cleared through `listController.clearSelection()` when the next state is `ResultDetailState` or `NavState`. Further down, for `NavState` only, it sets `wasNavigating = listController.hasSelection()`. The comment there says this value is recorded so `activate` can unfocus the list on return. By the time that line runs, though, the selection has already been cleared. `hasSelection()` can only answer false, so `wasNavigating` never becomes true and the unfocus on return never fires.

The cause is purely the order: the flag is read after the state it depends on has been wiped. The simplest correct fix is to read `hasSelection()` once, at the top of `deactivate`, before any clearing, keep it in a local `hadSelection`, and assign `wasNavigating = hadSelection` where the old read was. I could instead move the clear below the `NavState` block. But there is other logic between those two points, and it may rely on the selection already being gone. Capturing the value early changes nothing else about the order of side effects, so I prefer it. I'll also update the comment near the clear so it says the earlier value is kept for `NavState`.

On edge cases: leaving for `NavState` with no selection still gives `wasNavigating` false, as before. Leaving for `ResultDetailState` still clears the selection, and the new local is simply unused there. Leaving for any other state neither clears anything nor touches `wasNavigating` through this path. The only behaviour that changes is the case the comment already described.

The test should drive the real state object and check exactly the two observable effects. I'll build a `SearchControllerImpl` on a Robolectric activity and give its map layer two cards through `startCardSearch`. Then I'll construct a `ResultListState` whose list is a `RouteOverlay` proxy that tracks a selected index and a focused flag. In that proxy, `clearSelection` sets the index to -1, `setFocused` records its argument, and `hasSelection` reports whether the index is non-negative. The other collaborators (`MapPanel`, `ResultView`, `DetailView2`, `CardPager`, `NavigationCallbacks`) can be do-nothing proxies that return false for boolean methods, via a small generic helper.

The test then calls `deactivate(MapViewState.NavState)` and asserts the selection is now -1, so the clear still happens. It calls `activate(MapViewState.NavState)` and asserts the focused flag ended up false. That second assertion fails with the current ordering, because `activate` probably only unfocuses when `wasNavigating` is set. The test needs imports for `MapLocation`, `Place`, `CardPager`, `RouteOverlay`, `MapPanel` and `ResultView`.